The profile query operation still depends on the Apollo runtime. Its response adapter is typed as Apollo's ObjectAdapter, it reads the string adapter from Apollo's Adapters, and its variable serialization takes Apollo's JsonWriter and CustomScalarAdapters. Other adapters in the package are moving off Apollo onto the project's own JSON adapter layer, so this class needs to move with them. The goal is to drop the Apollo imports and keep the class consistent with the rest of the package, so the Apollo dependency can eventually be removed.

Today ProfileQueryOperation builds RESPONSE_ADAPTER in its static block as a new ObjectAdapter wrapping ProfileDataAdapter.INSTANCE with the flag false, and getAdapter returns it. It also pulls Adapters.StringAdapter into a local it never uses. serializeVariables takes an Apollo JsonWriter and CustomScalarAdapters, declares IOException, and only null-checks the context, because the query declares no variables. The neighbouring adapters are switching to in-package types: LenientAdapter in place of ObjectAdapter, JsonWriter2 and AdapterContext, and Adapters.STRING in place of Adapters.StringAdapter. If this class keeps Apollo types, it no longer matches the interfaces those classes implement.

I will make the smallest change that works. I replace ObjectAdapter with LenientAdapter in the field, the static initializer and the getAdapter return type. I keep the false flag so the wrapping behaves the same, and I update the comment to match. The string local becomes a StringAdapter read from Adapters.STRING. serializeVariables switches to JsonWriter2 and AdapterContext and drops the IOException clause, since the other migrated methods declare none. Its body stays a plain context.getClass() call. The CompiledField and CompiledType imports stay, because ROOT_FIELD construction still uses them.

I still need to check that DisplayableContent declares getAdapter and serializeVariables with these new types, otherwise the overrides will not compile. I also need to check that ProfileDataAdapter now implements the adapter interface LenientAdapter accepts. A test should deserialize a sample profile response through getAdapter() and get the same result as before. It should also show that serializeVariables writes nothing and still rejects a null context.